The purchase button listener for the premium dialog calls helpers and types with unclear names: a null-check helper, a "done" marker, a single-item list builder, the billing client's type, and a missing-client report. This makes the close and purchase paths hard to read and review. Related classes are moving to the standard Kotlin runtime and billing library names at the same time. I want this listener to use those standard names too, with its comments updated to match. What users see must stay the same: closing, the billing flow, and error reporting all behave exactly as they do now.

The listener's `onClick` branches on `mode`. In mode 0 it checks `this.dialog` with `wb.g_2.f(vipDialog, "this$0")` and dismisses the dialog. In the other mode it does the same null check and reads the current activity. It keeps a `mb.j_2 unit` that starts as null and is set to `mb.j_2.a` once product details are found. It builds the product list with `l_2.m(...)` wrapped in an `ArrayList`. It reads `BillingManager.billingClient` as a `b2.c_2`, and when that is null it calls `wb.g_2.k("billingClient")` and then `throw null`. The comment there names `wb.g_2.k`, so it means nothing to a reader.

From the argument strings and the way they are used, these match the standard runtime calls. That mapping is `Intrinsics.checkNotNullParameter`, `Unit` with `Unit.INSTANCE`, `CollectionsKt.listOf`, and `Intrinsics.throwUninitializedPropertyAccessException`. The client type is `com.android.billingclient.api.BillingClient`. The dialog, the toast coroutine and the ad initializer are getting the same treatment. I am referencing the runtime names directly rather than adding local wrappers with better names, because a wrapper would just be another layer to decode. Once all call sites agree on the standard names, the `util.l_2` import can go.

Behaviour has to stay identical, so I am watching a few spots. `unit` is only a marker: null means "no details for the selected product", and the check after the block must keep working the same way. `listOf` with one element, copied into an `ArrayList`, gives the same one-item list, so the empty-list check still never fires here. The client is still cast to `b2.d_2` after the null check. That assignment only compiles if `BillingManager.billingClient` is declared as `BillingClient`. That declaration probably changes along with this one, but it still needs a look. The `throw null` after the uninitialized-property call stays, because the compiler needs to see that the branch ends.

Other files change with this one; I can see the dialog, the toast coroutine and the ad initializer. I will also check `BillingManager` and any other place that still uses the old helper names, so nothing is left mixed. Tests should pin down these four behaviours:
- Mode 0 dismisses the dialog.
- With no current activity, nothing happens and no error is reported.
- With no loaded details for the selected product, the `unit == null` path still runs.
- A null billing client surfaces as an uninitialized-property error naming "billingClient".

A clean compile of the whole module is the main check that the new type names line up.